The SnackbarState constructor has several differently named optional string parameters: coloringSubstring, phoneNumberText, lastPhoneDigitals and identifyValue. Each carries one bit of text for the snackbar message. View models pick among them inconsistently, sometimes wrongly. A single, consistently used field for that text is wanted.

Right now every view model passes the snackbar's variable text under whichever name seemed fitting. DeliveryTaskViewModel uses coloringSubstring for both a phone number and a product name. SelfPickupTaskViewModel puts a product name into lastPhoneDigitals for MARKED_SUCCESS_DELETE_ITEM. HistoryOrdersActivityViewModel uses phoneNumberText. UnpackTaskViewModel uses identifyValue. The same event can arrive with its text in different fields, which probably forces the rendering side to guess or special-case.

Each call site carries exactly one such value, so I am collapsing them into one parameter, extra, rather than adding per-event fields. In this file, both the CALL_ALREADY_INITIATED replacement-number case and the delete-item product name switch to extra. SnackbarState itself and the code that builds the message text still need a look, so they read extra everywhere the old fields were read. A nullable replacementNumber should pass through unchanged. A test should check that MARKED_SUCCESS_DELETE_ITEM and the back-call event render the same text from extra, whichever view model posts them.